When the flights list finishes loading tickets, the loading indicator stays on screen. If no order is eligible for boarding, the app crashes instead of quietly doing nothing. The loading indicator should be dismissed once results arrive, and the no-eligible-order case should not crash.

In the ticket callback's UI-thread Runnable, the code saves certificates, builds the orders map from BoardingPassUtils, and then falls through to a branch for more than one eligible order or none. That branch reads pnrs.get(selectedIndex), with selectedIndex set elsewhere and defaulting to 0. When pnrs is empty, that get throws, as the existing comment admits. Nothing in this Runnable hides the loading overlay, so it probably lingers. I'll call CommonHelper.getInstance().hideLoading() first in run(), so it fires on every path, including the early return.

For the empty case I'll return early rather than catch the exception. I'm also passing pnrs.get(selectedIndex).toString() as the key, because the orders map is probably keyed by string and the pnrs entries may not be strings. That needs a check against how getOrdersByNumber builds its keys. A test should cover two cases. With no eligible orders, there should be no crash, nothing should open, and the loading indicator should be hidden. With several orders, the lookup should still find the entry for selectedIndex.